On the share screen, tapping save does its work on the main thread even though it runs from a background task. It always shows "Image Saved Successfully", even when the picture could not be read or written. In that case it still asks the gallery to scan a file that is not there. The screen also keeps polling for promoted apps after it is closed. Saving should happen off the main thread. A failed save should tell the user "Image could not be saved" and trigger no gallery scan. Leaving the screen should stop the polling.

Right now `SaveImageTask.doInBackground` just posts `saveImageToFile()` back through `runOnUiThread`, so the bitmap compression and file write all run on the main thread, and the AsyncTask buys nothing. The task's result type is Void, so `onPostExecute` knows nothing about what happened. After its 1.5-second delay it always shows the success toast. Inside `saveImageToFile`, the write catches every exception, prints it, and falls through to `scanFile(imageFile)`. It then returns the folder path anyway, so a broken write still broadcasts a scan. The stream is also closed only on the happy path, and the boolean returned by `bitmap.compress` is ignored.

I'll change the task to `AsyncTask<Void, Void, String>` and call `saveImageToFile()` directly in `doInBackground`. Its return value then reaches `onPostExecute` as `savedPath`, and the toast picks between "Image Saved Successfully" and "Image could not be saved" based on whether that is null. This reuses the method's existing path return instead of adding a separate flag. In the method, I'll open the stream with try-with-resources so it always closes. I'll return null when `compress` returns false and also from the catch block, so `scanFile` is skipped on any failure. The code before the write probably also needs a look, in case a missing source bitmap fails earlier. The comment on the return value should mention the null case.

For the polling, `checkAppsTask` reschedules itself on `handler` every 1000 ms. I'll add `onDestroy` to call `handler.removeCallbacks(checkAppsTask)` before `super.onDestroy()`. An AsyncTask already running may still post once more when it finishes, which probably needs a check.

Tests should pin down three things. First, the saved file exists before the main looper is advanced, which shows the write ran off the main thread. Second, a watermark path that points to a missing file produces the failure toast and no broadcast intents. Third, after the share screen is destroyed, idling the looper long enough for the empty polls to hide the list leaves the list visible.